Some local names in the main fragment are hard to read. In the ammeter-list success callback, a local variable is named `BaseRespEntity`, the same as its generic type. In the balance display, the `DecimalFormat` is named just `d`. Both make the code confusing to read and review. The names should follow normal lower-camel conventions and match how the sibling fragments name these objects. Behaviour must stay exactly the same.

In `onSuccess` of the ammeter-list request, the response is cast to `BaseRespEntity<GetAmmeterListRespEntity>` and stored in a local also called `BaseRespEntity`. It then calls `getStatus()`, `getData()` and `getMessage()` on it. Java resolves the name to the variable, so it compiles, but every call reads like a static call on the class. Any later code in that scope that wants the type itself would be shadowed. I will rename the local to `baseRespEntity`, the name I am also using for the response locals in the personal fragment's callbacks. In the balance code, `d` formats `balance / 100` with pattern "#0.00". `df` says slightly more about what it is without being long.

This is only a rename. The cast, the status check against 0, the adapter updates, the `finishRefresh` call, the toast text and the "¥…元" string all stay the same. I still need to check that nothing else in those scopes already uses `baseRespEntity` or `df`. I also need to rename every use in the `else` branch that shows the message, or it will not compile. Because runtime behaviour does not change, no new test is needed. A build, plus a quick check that the list refresh and the balance display look the same as before, should be enough.